The device home screen has several robustness problems. When no lock device is present, the branch that picks a lock device can read past the end of the list and crash. Each time the history list is refreshed, another scroll listener piles up on the same RecyclerView. The location client keeps running after the screen is destroyed, and a new one is started without stopping the old one. The device-list callback can crash while logging a null result. The cached minimum temperature stores the wrong value. The screen should behave correctly in all these cases.

The lock-device selection currently has two branches. One is for exactly one device and uses index 0. The else branch always reads index 1. An empty lockDevInfos falls into that else and throws IndexOutOfBoundsException. I'll make the second branch explicit for a list longer than one, keeping the existing index 1 choice. For an empty list I'll just return, because the code after it compares productKey and adapterStatus, and those would be meaningless with no device. Returning early skips the offline toast and whatever follows. That seems right when there is no lock to act on, though I should check that nothing after that block needs to run regardless.

In the history setup, every call that gets past the early return does rv_history.addOnScrollListener with a fresh anonymous listener. Because this method probably runs on every data refresh, the listeners accumulate. Each scroll then runs setWeekTv-style logic several times, and old listeners may hold on to stale lists. I considered clearOnScrollListeners, but that would also remove listeners that other code or the adapter may attach. Keeping a reference in a historyScrollListener field is more precise: I remove the previous listener, build the new one, and add it. The early return before this point stays as it is.

The 16385 callback logs das.size() before the null check that follows, so a null result crashes on the log line itself. I'll guard the log expression and leave the existing null/empty handling in place.

initLocationOption creates a new LocationClient each time it runs, and onDestroy only unregisters the downstream listener. So an old client can keep requesting location, and the last one outlives the Activity and holds callbacks to it. Stopping any existing client before creating a new one, and stopping it in onDestroy, covers both cases. Null checks are needed because onDestroy can run before location was ever initialised. Whether a registered location listener also needs unregistering is worth a look. stop() is probably enough.

In the weather code, the "MinTemp" key in SPUtils is written with data.get(0)'s tomorrow max temperature. That is both the wrong field and possibly the wrong city index. The display line just above uses data.get(index).getToday().getMinTemp(), so I'll store the same value and keep the cache consistent with what is shown. I should check where "MinTemp" is read back, to confirm that callers expect today's minimum.

For tests I'd check four things. An empty lock list must not crash, and a list with two or more devices must still use index 1. Calling the history setup repeatedly should leave exactly one of our listeners attached, for example by counting onScrolled invocations per scroll event. Destroying the Activity should stop the location client. Delivering a null for tag 16385 should run the empty-list path without an exception.